When the meeting start time is at minute 59, such as 10:59, the end-time picker for desk reservation filters gets minute 60 as its minimum instead of 11:00. The end picker should always begin one minute after the chosen start, including across an hour boundary.

The code copies meetingTimeFrom into a Calendar. It reads HOUR_OF_DAY and MINUTE and passes the minute plus one to timePickerDialog.setMinTime. Adding one to the raw minute never carries into the hour, so a 10:59 start becomes hour 10, minute 60. That is not a valid time, and how the picker handles it is unclear. I would rather let Calendar do the arithmetic. I add one minute to roomDate before reading its fields, then pass the hour and minute unchanged. That way 10:59 becomes 11:00, and 10:30 still becomes 10:31, as the comment says. I could special-case minute 59 by hand, but that repeats what Calendar already does correctly.

One edge case is a 23:59 start. Calendar rolls it to 00:00 of the next day, so the minimum hour becomes 0, which probably allows nothing sensible on the same day. That still needs a look. A test should check that 10:30 gives 10:31, 10:59 gives 11:00, and an on-the-hour start gives minute 1.